Every report we send to the App Engine backend carries an app version that is hard-coded as 204: the user record and the usage-stats, feedback and test-result records. Each release means hunting down these literals, and if one is missed the server gets stale or mixed versions, which makes the data hard to trust. The version reported should come from one shared place, so a release only needs one edit and every record stays consistent.

Right now the Appengine class writes the literal 204 into setAppVer in four places. One is the user record, next to the screen size fields and the user log. The other three are UserData records: type 1 set to 3 for the LF stats, 2 for feedback, and 4 for the test list sent with MyGlobal.end_name. Nothing ties these numbers together, so bumping the version means editing all four and hoping none are skipped. The AppDialog interstitial check has the same smell, with a bare 10-second wait in its throttle. I'm moving both values into MyGlobal, which already holds shared settings like show_admob and the screen metrics: an Appver field for the version and SHOW_ADS_WAIT for the ad delay.

I could read the version from the package manager at runtime instead. But the code already pulls config from MyGlobal, and a plain field avoids a context lookup and its exception handling inside these background calls. MyGlobal.Appver has to be an int, or at least fit the setAppVer parameter type, and it should start at 204 so the reported value doesn't change. SHOW_ADS_WAIT should start at 10, and it must stay in seconds, since it's compared against a difference of seconds. I also need to grep for any other 204 literals I'd miss. A test should check that each of the four record types carries MyGlobal.Appver, and that the interstitial isn't shown again until more than SHOW_ADS_WAIT seconds have passed.